Stacked sticky headers and footers drift out of place. When the list lays out or scrolls repeatedly, a sticky top item's height is added again to the offsets of the items stacked below it. Sticky bottom items have the same problem in the other direction. The items end up farther apart than their real heights. Listeners can also pile up: if the list the helper is attached to changes, the old list keeps calling back into the helper. After the helper is torn down, reattaching it to the same list does not work cleanly. Offsets should be applied once per helper, and each helper should listen to exactly one list at a time.

Today, when a sticky top helper's fixed view is measured, I loop over every later top helper (index + 1 up to size) and push it down by this view's height. Bottom helpers work in reverse: every helper before the current index gets pushed up. Nothing records that a given helper has already contributed its height. So if this code runs again for the same helper, on another layout pass or a scroll-triggered relayout, the offset is added a second time. With heights 40 and 30, helper 2 should end up 70 further down. After a repeat pass it keeps growing past that. That is the cause of the drift.

My fix is to keep a set of the helpers that have already contributed an offset. In both the top and bottom paths, after the early-return guards and before the offset loop, I add the helper to the set and return if it was already there. One set can serve both directions because a helper is either top or bottom, not both. I considered recomputing offsets from scratch on every pass instead, but that would mean resetting the offsets on the other helpers. The existing code only ever adds, so an idempotence guard fits it better. The set has to be cleared wherever the cached top and bottom lists are cleared, which is the teardown path. Otherwise a fresh set of helpers after a rebuild would be wrongly skipped.

For listeners, the attach branch already runs only when mParentLayout differs from the new RecyclerView parent. However, it never detaches from the previous parent. I will remove the layout-change listener and, if mOnScrollListener is non-null, the scroll listener from the old parent before switching. In teardown the listeners and the accessibility runnable are removed, but mParentLayout is never nulled. Because of that, a later attach to the same RecyclerView would fail the "differs from stored" check and never re-add the listeners. Setting mParentLayout to null at the end of teardown fixes that.

One edge case remains. If a helper's height changes while it stays in the set, its offset will not update until teardown clears the set. That probably needs a look, but it is no worse than today's behaviour. Tests should pin down four things. First, running layout twice for the same top helper offsets later helpers only once, for example by 70 total with heights 40 and 30. Second, the same holds for bottom helpers. Third, switching parents leaves no listener on the old RecyclerView. Fourth, after teardown, reattaching to the same RecyclerView registers the listeners again.